The snackbar show/hide handler still animates and lays out views through an in-house `viewanim` helper layer, and configures swipe-to-dismiss by writing opaque single-letter fields such as `behaviour.g`, `behaviour.b` and `lp1.g`. That code is hard to read and tied to a private animation utility. The related listener that fades the message and action views out during a slide has the same dependency. The handler should use the standard AndroidX view APIs and the documented behaviour and layout-params setters, with the same animation, swipe thresholds and bottom gravity as today.

Today the handler's hide path calls `Views.animate(view)` to get a `ViewAnimator`. It slides the view down by its own height using `CardInterpolator.INSTANCE` and hands off to a listener that fades the content out. The show path checks `Views.Layout.isLaidOut(view)` before deciding whether to call `showView()`. When it builds a `SwipeDismissBehavior`, it writes the start and end alpha distances, the swipe direction and the listener straight into fields named `g`, `h`, `e` and `b`. It then sets gravity 80 through `lp1.g`. None of those names say what they mean, and the `viewanim` package duplicates what androidx.core already provides.

I'm swapping these for their AndroidX equivalents. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same `translationY`, `setInterpolator`, duration and listener calls, and `ViewCompat.isLaidOut` replaces the layout check. On the behaviour I'll use `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection(0)` and `setListener`, which carry the same values: 0.1 and 0.6 clamped into 0 to 1, direction 0, and a `SwipeListener` for the snackbar. Gravity becomes `lp1.gravity = 80`, which is Gravity.BOTTOM. This assumes `g` on the layout params really was gravity and that the single-letter behaviour fields map onto those setters in that order. That is probably right given the existing comments, but I'll check it against the behaviour class.

The listener passed to the animator must now be a `ViewPropertyAnimatorListener`, so `SnackbarAnimatorListener` has to extend `ViewPropertyAnimatorListenerAdapter` and stop touching `Views.animators`. Other callers of `viewanim` elsewhere still need a look. A test should pin down that hiding translates the view by its height and dismisses it afterwards. It should also check that a laid-out view shows immediately, and that the behaviour gets 0.1/0.6 thresholds and bottom gravity.